When doPay in CompleteOrderInteractor is called with an empty payType, the registerBroadcast value it sends is whatever the previous call left behind. Each payment request should carry a flag based only on its own payType, so an empty payType sends false.

registerBroadcast is an instance field, not a local. Inside doPay it is set to true only when payType is non-empty, and then possibly adjusted, for example for "talrinor" depending on the TalriNor mobile check. Nothing clears it before the payType check. So after one call with a non-empty payType, a later call on the same interactor with a null or "" payType still carries true. The field's own comment already admits this leftover-state behaviour. The simplest fix is to set the field to false right before the payType check, next to where the other request params are filled in. That makes every call start from a known value.

Turning it into a local would also work. I keep it as a field because other code in the class, such as a later broadcast-registration step, probably reads it after the request; that still needs a look. The comment on the field has to be updated to describe the reset. A test should call doPay with a non-empty payType, then with an empty one, and check that the second request sends false.